Turning the mirror on or off for an agent currently checks the caller's UPDATE permission only against the companyId passed in. The agentId is never compared with that company, so a caller with rights to one company can change the mirror state of an agent that belongs to a different company. Both operations should reject such requests with the usual authorization-failed error and leave the agent unchanged. Agents of the caller's own company should keep working as before.

In MirrorWS, turnMirrorOn and turnMirrorOff carry @RequiredPermission on companyId, with idInfo = Company.class, and then act on agentId at once: agentService.turnOnMirror or turnOffMirror, followed by masterAgentMirrorPolicyUpdater.setMirrorSettings for the company. Nothing links the agent to that company, so the permission covers only part of what the request touches.

I'll add a small private helper, checkAgentInCompany, and call it first in both operations, before any state changes. It looks up the agent through agentService.getByAgentId and throws BusinessConsoleException with BusinessConsoleErrorCodeCommon.AUTHORIZATION_FAILED when the agent is found and its companyId differs from the one given. Putting the check inside the web service keeps it next to the annotation it completes. Teaching the permission framework to understand agent IDs would be a wider change. I'll add a short comment explaining why the check exists. Because the check runs before turnOnMirror or turnOffMirror, a rejected call changes neither the agent nor the policy settings. The comparison relies on ByteString equality, which compares content. When getByAgentId returns an empty Optional, the filter yields nothing and the call proceeds as it does today. stationId is still not used.

The only extra dependency is the import of BusinessConsoleErrorCodeCommon. The test builds MirrorWS directly with a mocked AgentService and MasterAgentMirrorPolicyUpdater. It should pin down three things: both operations fail with errorCode AUTHORIZATION_FAILED for an agent of another company, turnOnMirror and turnOffMirror are never invoked in that case, and after the agent's companyId is set to the caller's company, turnMirrorOn does reach agentService.turnOnMirror.